Searching the VOD/series list with a term that contains spaces, ampersands or similar characters returns the wrong results, because the term ends up changing the rest of the portal request. Also, when a list request fails, a status left over from an earlier successful fetch can be read as if it belonged to this one. Search should send the whole term as typed, and a failed list fetch should report failure.

In the StalkerItvPage request builder, when StalkerComBean.bTop_isSearchFindOpen is true, StalkerComBean.Top_SearchStr is appended raw after "&search=". A space makes the URL malformed, and an ampersand splits the term into a new parameter, so the portal sees a truncated search and maybe a bogus extra key. The existing comment even admits this. I want to route the term through LoginStep.encode, which is probably already used for encoding other query values at login. I should check that it percent-encodes "&", "=", "+" and spaces and handles an empty string. Encoding only the search value, not the whole URL, keeps the "*" wildcards and the other parameters as they are.

Second, the block that starts the connection sets StaData.strStalkerData to "wen" but leaves StaData.iStalkerConnectServerStatus alone. If the request fails before any code writes a status, callers still see the previous fetch's value. I will reset it to -107 before connecting, so a failure is reported as a failure. A test should build the search URL for a term like "a b&c" and check that it appears encoded as a single search value. Another test should check the reset status after a failed request.